The ad helper class, along with several callbacks and listeners around it, is littered with local booleans that copy a debug, logging, feature or status field from the shared app state and are then never read. They sit in ad loading, banner teardown, interstitial display, house-ad layout, font picking and image saving, and even inside empty catch blocks. They do nothing, trigger unused-variable warnings, and suggest logging that does not exist. Please clear them out so the code says only what it actually does, with no change in behaviour.

Right now many methods in AdHelper open with, or contain, a line such as `boolean debugMode = AppState.debugMode;` and never use the value. This happens in the house-ad view binding, `destroyMaxBanner`, `showAdWithLoading`, `loadMaxBannerAd`, `showMaxInterstitial`, the layout choice inside the house-ad builder, the font folder lookup and the save routine that writes under Pictures/PhotoStudio. The two catch blocks around `InterstitialAd.load` and `RewardedAd.load` hold only such a declaration, so those exceptions are swallowed quietly while the code seems to be preparing to log them. The other classes have the same pattern with `AppState.isDebug`, `loggingEnabled`, `featureFlag`, `statusFlag` and `storageFlag`.

The cause is probably leftover logging scaffolding: the guarded log calls went away and only the flag reads were left. Since each of these is just a static field read stored in a local that is never used, removing it cannot change control flow. The only possible side effect is class initialization of AppState, and in every spot here other code already touches AppState or the method proceeds normally, so I don't expect any ordering issue. I still want to check that none of these fields is a computed property with side effects. They look like plain fields.

I considered bringing the logging back behind these flags, especially in the empty catch blocks where a message would help. That is a separate behaviour change and would need a decision on what to log and where. The narrower goal is to remove dead code, so I'm leaving the catch blocks empty. With the declaration gone, `catch (Exception e) { }` makes the swallowing obvious, which is more honest than what is there now. I'm also not touching the `isInMultiWindowMode()` call in the slide listener or the `inMultiWindowMode` local in the category and splash callbacks. Those are separate oddities and not part of this cleanup.

Edge cases are few. In the splash listener, `debugMode` is declared directly in a switch case without braces, and the same name appears in another case in the same switch. Removing every copy avoids any scoping surprise. In the tab listener, the `flag` local is declared once inside the nested `i == 1` branch and again later in the method, and both go. I have to make sure no later line in any of these methods reads the removed names, or compilation fails. A project-wide search for each identifier should confirm this, and the files not yet reviewed may hold more of the same.

Testing is mainly a build with no new warnings, plus checking that ad flows behave as before. Interstitial, rewarded and MAX banner load, show and destroy paths should still run, house ads should still render with random layouts and fonts, and image saving should still write a timestamped file. Existing tests of these paths should pass unchanged.